Sound effects in the rescue dialog, and in other dialogs and screens, probably do not follow the player's sound setting. They seem to play at full volume even after the player has turned sound down or off. Every effect in these places should respect the player's choice, while keeping the relative loudness each call asks for, so that muting actually silences the game.

In RescueDialog, the opening "vylet", the "winHorn" on the pulse, and the "vylet" and "gem" in finishRescue all go through game.playSoundAtFullVolume with a per-call factor such as 0.5f, 0.3f or 0.2f. From its name, that method probably bypasses the user's volume setting. The same pattern shows up in WinDialog, RaceScreen, TutorialScreen, Button, BombItem, ItemPanel, GameOverScreen, RescueScreen and BoosterDialog. So the fix is a sweep, not a local patch.

I plan to switch every call to game.playSound and keep the sound name and factor exactly as they are. That way the mix between effects stays the same and only the user setting is applied on top. I still need to check that playSound takes the same arguments and scales by, or gates on, the user setting. A few more files need the same edit, so I'll search for every remaining playSoundAtFullVolume. If none is left on purpose, I can decide whether to drop the method. A test should mute or lower the volume and check that a rescue or win sequence plays nothing, or plays at the scaled level. It should also check that each factor still reaches the mixer unchanged.